The shuffle-mode adapter still targets the old Callbacks.Callback interface and casts listeners to PlayerEvents.PlayerListener. It should plug into ExoPlayer's ListenerSet event mechanism and the MediaPlayback.Listener type, like the other event adapters, so shuffle changes are dispatched through the same listener set.

Today ConsumerAdapter implements Callbacks.Callback. In onEvent it casts the incoming object to PlayerEvents.PlayerListener and calls onShuffleModeEnabledChanged with source.shuffleMode. The sibling adapters are moving to ListenerSet.Event with an invoke(Object) method and casting to MediaPlayback.Listener. Those include the audio-attributes adapter and the position-discontinuity binder, while the decoder-counters forwarder casts to AnalyticsListener instead. If this one stays on the old interface, it cannot be passed to the same ListenerSet. MediaPlayback.Listener already declares onShuffleModeEnabledChanged(int), so the call itself stays the same.

I'll import ListenerSet, implement ListenerSet.Event, rename onEvent to invoke and change the cast to MediaPlayback.Listener. PlayerState and the source field stay untouched. Callers that still pass this adapter to the old Callbacks mechanism need a look and should probably move to ListenerSet. A test should check that invoking it on a MediaPlayback.Listener delivers the exact shuffleMode. It should also check that a non-listener argument still fails with a ClassCastException.